MainActivity's startup sets the window's soft-input mode twice in a row. The first call, with only the hidden-state flag, is overwritten straight away by the second. The redundant call should go, so the setup reads cleanly and shows one intended keyboard behaviour, with no change to runtime behaviour.

In the setup code, right after the screen width and height are read, MainActivity calls getWindow().setSoftInputMode twice. The first call passes SOFT_INPUT_STATE_HIDDEN alone. The second passes SOFT_INPUT_STATE_HIDDEN together with SOFT_INPUT_ADJUST_NOTHING. setSoftInputMode replaces the mode rather than adding to it, so the first call has no lasting effect. It only makes a reader wonder which mode is meant.

I'm keeping the combined call and dropping the lone one. The combined call already includes the hidden state and also stops the window from resizing or panning when the keyboard opens. Merging them some other way would add nothing. Nothing runs between the two calls, so no code depends on the brief hidden-only mode. The receiver registrations and the delayed ActivityStepRunnable stay as they are. There is no logic to test. A quick manual check should confirm the keyboard still starts hidden and the layout does not shift when it opens.